The article list adapters and other image-showing code use several different names to clear or set a URL image view's picture while asking for a shadow: setImageDrawable, setImage, setDrawable, and a two-argument setImageBitmap. These do not line up with the image view's one shadow-aware entry point. Every caller should use a single consistent call, so recycled rows clear their old picture and still draw the shadow.

In the article adapter, when a recycled row's image view shows a different URL, or has no drawable, the code resets it with setImageDrawable((Drawable) null, true). It then calls setProperty and starts a new load with setIconUrl or setIconUrlWithMode. That happens in three places: the single header image, the normal image, and each entry of the images array. The two-argument, shadow-flag form of that name does not match the image view's API. UrlImageView has setShadowBitmap(Bitmap, boolean), which records hasShadow and sets the bitmap, and it has no matching Drawable variant. I am adding a Drawable overload of setShadowBitmap to UrlImageView that calls setNeedShadow and then setImageDrawable. Each call site then becomes setShadowBitmap((Drawable) null, true). I am not adding yet another differently named helper, because one name is what lets every caller stay in step.

The (Drawable) cast matters here. With both overloads present, a bare null would be ambiguous, so every caller must keep the cast. The same rename is needed in NewsListAdapter, ArticleCursorAdapter, ArticleGridAdapter, MblogListAdapter, SubscribeHolder and ImageViewCallback. Other files probably need it too, and I still need to search the project for them. The guard conditions stay as they are, isSameUrl plus the null-drawable check, except in SubscribeHolder, where isSameIconUrl becomes isSameUrl. A test should check that a recycled row with a new URL is cleared to null with shadow enabled and then reloaded. It should also check that a row with the same URL and an existing drawable is left alone.